The auto-rotate scheduler and worker no longer compile against the preferences manager and VPN helper, which now expose their auto-rotate settings and connection status as plain methods rather than properties. They must build again and keep the same behaviour: disabled setting, baseline handling, and run timing.

syncSchedule in AutoRotateScheduler reads prefs.isAutoRotateEnabled and prefs.autoRotateLastChangedAt with property syntax, and writes the baseline by assigning to that property. That syntax only works while Kotlin can treat those accessors as properties. It probably broke because the preferences class now declares ordinary functions, so each access has to become a call to isAutoRotateEnabled(), getAutoRotateLastChangedAt() or setAutoRotateLastChangedAt(baseline). Renaming the accessors back to property form would touch every other caller of the preferences class, so updating the call sites is the smaller step. The logic stays exactly as it is: disabled means cancel and return; a baseline of zero or less is replaced with now and stored.

AutoRotateWorker needs the same treatment for isAutoRotateEnabled() and for helper.getLastStatus() in its connect-wait loop. The new Robolectric test for outside starts should pin down several things. A disabled setting cancels pending work, and a missing baseline is stored as now instead of firing right away. The weekly rotation work is probably enqueued under its unique name.